When the map opens at a located position whose city is unknown to the synced region table, no area has been chosen yet. Tapping the city title must still open the area picker, so the user can pick an area instead of being stuck on a map with nothing selected. This case needs explicit test coverage so it cannot silently break.

The existing test in AreaPickerTest covers the normal path. After an area such as 南京 is known, tapping tv_change_city starts the picker for a result and passes that city as the "city" extra. Nothing covers the state where location succeeds but the region table knows no matching city, so getSyncCity() stays null. That is exactly where a title handler is likely to bail out early or trip over a missing city. I still need to look at how MapActivity handles that tap when no city is set. Whatever it does, I want the behaviour pinned: the picker opens regardless.

I'll write a Robolectric test that grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It will seed the "amap_stand_in" shared preferences with a Nanjing latitude, longitude, province and city, then open the map with an empty Intent. Since no regions are synced, the test asserts getSyncCity() is null. It then clicks tv_change_city and checks that the next activity started for a result targets SelectSpaceActivity. I assert on the component class, not on the "city" extra, because there is no city to pass here. The test needs the Manifest and Context imports.